The info block for a stock has two problems. Hong Kong stock codes come out wrong: the id keeps only its last four digits before being padded to five. Page 2 also shows nothing, because only page 5 gets its web view found and loaded. Hong Kong codes with five meaningful digits should be correct, and page 2 should show its web content like page 5 does.

For markets 3 and 5, the code builds the Hong Kong code as "hk" plus zeroPad(goodsItem.id % 10000, 5). A modulo of 10000 removes the fifth digit, so a five-digit code turns into a different, shorter number that is then padded with a leading zero. Changing it to % 100000 keeps the five digits that the pad width expects. For any id whose last five digits are below 10000, the result is the same as before.

Setting up the web views skips every index except 5, and selectPage reloads urls[pos] only when pos is 5. Page 2 needs the same treatment in both places: it must be fetched by findViewById in initViews, and it must reload on selection, or its slot stays null. I'm extending both conditions to i != 2 && i != 5 and pos == 2 || pos == 5 rather than using a general null check. That keeps the other pages as they are, and the early return still applies if page 2's web view is missing. It's still worth checking that urls[2] holds a real address. A test should cover a five-digit id such as 12345 producing hk12345, and selecting page 2 loading urls[2].